Tapping a service in the service list does nothing today. The list-item bindings only know a generic base view model, so they cannot call the service screen's click handler. Taps on services, filters and footer categories should reach their screen's view model and act as the layouts describe.

ListItemServiceBinding holds its view model as BaseViewModel, in the field, in the abstract setViewModel and in getViewModel. The subclass that binds the row can only set the title and the highlight. It cannot call onServiceClicked(item), because that method lives on ServiceViewModel, not on the base type. Now that ServiceViewModel compiles, I can narrow the type in this base class to ServiceViewModel. A cast inside the subclass would also work, but it hides a wrong variable until runtime. With the narrowed type, the setVariable cast in ListItemServiceBinding2 fails fast instead.

ListItemServiceBinding2 has to follow the new signature. There, it sets a click listener on the container when the view model or the item is dirty, and null when there is no view model. The filter base and binding change the same way, as does the footer category binding with CategoryListViewModel. Any other caller of setViewModel with the old base type still needs a look. A test should pin down that a tap calls onServiceClicked with the bound item, and that no listener is set while the view model is null.